Other parts of the UI code have moved to a new naming scheme, and this menu class still uses the old names. It reads the theme's box dimensions, asks the overlay whether it is active or has a left label, and marks the overlay dirty, all under names that no longer match the renamed classes and methods. The class should build against the current API again. Layout, painting of the Cancel and left-label soft keys, key forwarding to the overlay and redraw marking must behave exactly as they do now. This is a straight rename with no change in behaviour.

Today the vertical layout path computes the gap between items as (theme.boxHeight - itemsHeight) divided by the item count plus one, and clamps it to 0. It then places right-aligned and centred items horizontally from theme.boxWidth. An item with zOrder 2 is right-aligned at offsetX + boxWidth minus its width, and any item that is neither left- nor right-aligned is centred. Further down, the overlay controls several things. isActive() gates drawing the "Cancel " label, both in the framed variant and in the plain variant that sits in the bottom-right corner. hasLeftLabel() gates drawing leftLabel. isActive() also decides whether handleSubmenuKey hands keys to the overlay while inDialog is set. The invalidate loop calls setDirty(true) on the overlay when the overlay is active.

The widget layer already uses the new scheme. The dirty flag is now setNeedsRedraw, the positions and sizes are getWidth2, getHeight2 and setPosition2, and selection is setChanged. This file already calls the widget-side names: item.setNeedsRedraw, getWidth2, getHeight2, setPosition2. What still breaks is the theme's width and height, the overlay's state queries, and the overlay's redraw flag. The mapping I am using is boxHeight to height, boxWidth to width, isActive() to getPaused(), hasLeftLabel() to getLeftAlert(), and setDirty to setNeedsRedraw. I still need to check the theme and overlay classes to confirm those members exist under exactly these names and mean the same thing. That matters most for getPaused(), because "paused" reads differently from "active". If the overlay used it for a separate state, the Cancel soft key and key forwarding would quietly change.

I could add deprecated aliases for the old names on the theme and overlay instead. That would leave two names for every concept, and the rest of the code has clearly moved on, for example Menu becoming SoftkeyMenu and TextWidget becoming TextLabel. So I will update the call sites directly. No new logic goes in.

The edge cases stay as they are. If items are taller than the theme's height, gap still becomes negative and is clamped to 0, so the items stack from offsetY. The centring arithmetic is unchanged: a width of 120, an item width of 40 and offsetX 10 still give x = 50. The Cancel label still needs the overlay flag to be set and isCancelHidden() to be false. The left label is still checked only inside the overlay branch. I will also search the project for any remaining calls to the old overlay and theme names, since further files are changing alongside this one.

Tests should fix the behaviour so the rename can be shown to be neutral. For a fixed theme height and width, the item positions should come out the same, including the clamp to zero and the right-aligned zOrder 2 case. handleSubmenuKey should return true and forward the key only when inDialog is set and the overlay reports paused. The invalidate path should mark the overlay for redraw only when the screen is non-null and the overlay is paused. The Cancel text should be drawn only when cancel is not hidden.